The media player activity has fields whose names do not match what they hold. The dialog that the report button opens, offering rate, share and exit, is stored in a field called `errorDialog`, even though it has nothing to do with errors. Other fields in the same activity have misleading names too, such as the volume overlay, the volume seek bar and several boolean flags. I want these names to describe what the fields actually do, so that the listener classes that reach into the activity can be read without guessing.

Right now `ReportDialogClickListener.onClick` builds an AlertDialog, assigns it to `activity.errorDialog`, inflates `custom_report_dg` into it, makes it cancelable, gives it a transparent window background and shows it. The behaviour is fine. The trouble is that the field name suggests error reporting, while the dialog is a rate/share/exit prompt. `ReportDialogClickListener2` does the same through the same field, so a reader could easily think the two are unrelated to the report layout.

I am renaming the field in `MediaPlayerActivity` to `reportDialog`. While I am there, I am also renaming `rightLayout` to `volumeOverlay` and `seekBar` to `volumeSeekBar`, because `VolumeClickListener` shows that layout and configures that seek bar for stream volume. I am giving the boolean flags names that fit how they are probably used. This is a pure rename. I am not wrapping the fields in accessors, because the listeners already reach into package-visible fields directly, and changing that pattern belongs in a separate piece of work.

Every reference has to move together, or the build breaks. That includes this listener, `ReportDialogClickListener2`, `VolumeClickListener`, the activity itself, and probably other listener classes that touch the renamed booleans. I still need to search the project for any leftover uses of `errorDialog`, `rightLayout`, `seekBar`, `menuOpen`, `fullscreenFlag`, `hasServers`, `hasQuality`, `hasMirror` and `volumeShown`. Nothing should change at runtime. A check should confirm that the report button still shows the dialog, that it stays cancelable, and that its rate, share and exit buttons still fire their listeners.